When the provider's guide cannot be reached, the EPG screen currently shows an empty or partial grid and no error, so users cannot tell anything failed. Instead the guide should show why it could not be read. Retry should then load the schedules once the provider answers again.

Right now applyGuidePresentation always sets errorMessage to null on a full update, together with isLoading and isRefreshing. Further down, fetchXtreamGuideFallback wraps getProgramsForLiveStreams in runCatching and swallows the failure as an empty map. The end result is that an unreachable provider looks exactly like a provider that has no schedules. I want the failure to travel through the layers as data rather than be thrown away. The fallback raises an error when every result it gets back is a Result.Error. loadGuidePrograms catches that, but it rethrows CancellationException so coroutine cancellation still works, and it returns the message on GuideProgramsResult. The snapshot builder copies that message onto GuideBaseSnapshot.errorMessage.

Here in applyGuidePresentation, the full update reads errorMessage from the base snapshot instead of clearing it, and I rewrite the comment to match. A successful reload produces a null message, so a retry still clears the error. If only some schedules fail, nothing is reported. A test should check that a stopped provider produces a non-null errorMessage, and that once the server restarts, the retry action clears the error and lists the channel.